The sound effect list's image loading uses Glide calls with unclear one-letter method names, so it is hard to tell what each step does. It should use Glide's named builder calls, keeping the current look: the selected row gets its border, and other rows show the plain image.

Right now `SoundListAdapter` checks `position == curPosition`. For the selected row it builds a Glide request that loads `ImageUrlUtil.getImageUrl(soundEffect1.getImgUrl())`, sizes it to 40×40dp, and applies a `BorderTransformation` in `sound_effect_selected_border` colour at 1.5dp. It then sets a disk-cache option through `com.bumptech.glide.load.b.b.c` and targets `img`. Every other row only loads the URL into `img`, which is how recycled views drop the border. Every step after `Glide.with(mContext)` is spelled `.a(...)`, so the chain only makes sense if you already know which overload each call picks.

I'll map each call to its named counterpart: `load` for the URL, `transform` for the `d[]` holding the border, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` for the cache constant, and `into` for the view. The 40×40dp sizing call keeps its current form for now, and the unclear `d` array type still needs a look. Similar Glide chains in other adapters and fragments should get the same treatment so the codebase reads consistently. A check should confirm that the selected row still shows the bordered 40×40dp image, and that a recycled row shows the plain image with no border.